In VehicleSubDetection, the constructor and setArea take the area as a parameter named fireAreaBean. That name does not match the field or the null-check message "area", so the sixth constructor argument reads unclearly. Please rename the parameter to area in both places, with no change in behavior, so the signatures read the way the class documents them.

The constructor takes five ints and then a FireAreaBean named fireAreaBean. It passes that to Intrinsics.checkNotNullParameter with the label "area" and stores it in this.area. setArea does the same with a parameter named fireAreaBean and the label "<set-?>". The doc comment already gives the order as enable, sensitivity, trace, plateEnable, plateConfidence, area, and the int parameters are already named after their fields. The bean parameter is the only one that breaks that pattern. This matters because the doc warns that swapping the ints goes unnoticed, and readable names are the main guard callers have.

I'm only renaming the parameter. The null-check labels stay "area" and "<set-?>", so the exception text doesn't change. Reordering the parameters or adding a builder would affect callers, so I'm not doing either. Parameter names aren't part of Java binary compatibility, so nothing else needs to change. A test only has to confirm that a null area still fails the check and that getArea returns the value passed in.